When an occurrence module has no data, getting its title depends on the maintenance summary view holder to resolve the "no equipment" string. If that holder is missing or not yet bound, the title lookup can fail. The title should resolve from the application regardless of view state.

Right now getTitle in OccurrenceModuleModel returns the interval name from the PMAssetOccurrenceModel when data is present. When data is null it asks maintenanceSummaryActivityViewHolder for its text manager and looks up R.string.fleet_no_equip_title. That ties a plain model to a view holder just to fetch a localized string. It also means the empty-state title probably throws a NullPointerException whenever the holder reference is null. That can happen if the model is built or queried outside the summary screen, or before the holder is wired up.

The application already exposes a text manager through CoreLinkApplication.getCoreLinkApplication().getTextManager(). I'll switch the null-data branch to that and import CoreLinkApplication. I'm keeping the same string id so the shown text doesn't change. The non-null branch stays exactly as it is. Other getters in this class that still go through the view holder probably need a look for the same dependency. A test should pin two things: with null data and no holder set, getTitle returns the fleet_no_equip_title string, and with data present it returns intervalName.